Unmarshalling a container descriptor breaks on the dependencies section. The inherited parts of that element, meaning the leading documentation child, the modelVersion attribute, and the fallback path that runs when neither is present, never reach the shared base-model handling. The parser re-enters the dependencies handler instead of moving on. Dependencies elements should unmarshal cleanly whether or not they carry documentation or a modelVersion, and any inherited values should be filled in as they are for other model objects. The same issue appears in the sibling model classes and should be fixed the same way across them.

In DependenciesImpl, the inner Unmarshaller's state 0 is where content inherited from ModelObjectImpl is meant to be handled. That covers the documentation element, the modelVersion attribute, and the unconditional fallback for anything else that arrives first. In enterElement, leaveElement, enterAttribute, leaveAttribute and text, each of these branches currently casts DependenciesImpl.this to DependenciesImpl and calls .new Unmarshaller(context). It passes 1 as the state to resume in afterwards. Because the qualifying expression has the static type DependenciesImpl, this creates another instance of DependenciesImpl's own Unmarshaller, not the base class's.

That is the fault. The spawned handler is the same kind of handler and starts in its own state 0. It sees the same event and takes the same branch again, so it never hands the inherited content to ModelObjectImpl. At best the documentation and modelVersion values are never stored. More likely the handler keeps spawning copies of itself until the parse fails. Either way, the delegation to the superclass never happens.

The fix keeps the spawn structure and the state 1 continuation as they are. Only the qualifying instance changes, to DependenciesImpl.this cast to org.briviria.core.container.mojo.model.container.impl.ModelObjectImpl. Java resolves the inner class named in a qualified instance creation from the static type of the qualifier. With that cast, .new Unmarshaller yields ModelObjectImpl's Unmarshaller, bound to this same object, so inherited fields are written into the DependenciesImpl instance being built. I could reference ModelObjectImpl.Unmarshaller more directly, but it is an inner class and still needs an enclosing instance. The cast-and-qualify form makes both the class and the outer object explicit. It also matches the fully qualified style this file already uses.

I need to get the fallback paths right. Every branch in state 0 needs the change, not only the documentation checks. There are two documentation branches and the catch-all in enterElement, the catch-all in leaveElement, both branches in enterAttribute, the catch-all in leaveAttribute, and the catch-all in text. The catch-alls matter for elements with no documentation and no modelVersion. The first event might then be a dependency child or the closing tag. The base handler has to accept that its optional content is absent and give control back, so that the resume into state 1 works. If I miss one branch, the recursion stays in place for that shape of input only.

Other classes follow the same pattern and need the same edit. ArgumentsImpl and ImplementationsImpl currently create their own Unmarshaller in the same spots. MessageImpl's nested enterElement fallbacks do the same, and more model classes probably share it. Those use slightly different syntax, such as a bare new ArgumentsImpl.Unmarshaller or an unqualified new Unmarshaller. The intent is the same: delegate state 0 to ModelObjectImpl's handler. I should search every class extending ModelObjectImpl for spawn calls whose target is still its own Unmarshaller.

For tests, I want to unmarshal a dependencies element that has a modelVersion attribute, a documentation child and a few dependency children. The test should check that the inherited documentation and model version are populated and that every dependency is in the list. A second case should omit both documentation and modelVersion, to exercise the catch-all paths, and confirm that the parse finishes and the dependencies are still collected. An empty dependencies element covers the leaveElement fallback. The same fixtures can be reused for arguments, implementations and messages.